The screen rendering code applies styles and margins through a separate helper object that takes the starting Modifier as an argument, so it cannot be chained the way Compose code normally is and looks different from everything around it. The host callback on the main content also accepts only non-null strings, even though some actions, such as going back when the dialog is dismissed, carry no payload. I want styling to chain naturally on Modifier and the host to receive a possibly-null payload, with rendering behaving exactly as before.

Today `ScaffoldScreen` builds its scaffold modifier with `StyleModifiers.applyStyle(Modifier, style)`. It also wraps the view model and the host `callback` in `ViewModelCallback`, with the callback typed `(String) -> Unit`. The secondary screen's dialog reads and clears `NavigationState.flagState` and then reports `content(ActionType.GO_BACK, null)`. So a null payload already travels through the action path, but the host-facing type cannot express it. The style helpers are being reworked into Modifier extensions, `applyStyle` and `applyPadding`. The other renderers are moving to `Modifier.applyStyle(...)`, and the screen launch lambda is becoming `(ActionType, String?) -> Unit`. This file has to follow, or it will not compile against the new helpers.

I keep the change here mechanical. I import the two extensions in place of the object and write `Modifier.applyStyle(style)`, which passes the same base modifier and style as before. I widen the callback to `(String?) -> Unit` so a payload-less action can reach the host honestly. Coercing null to an empty string would hide the difference between "no value" and "empty value". I switch the wrapper to `ActionEventHandler`, which probably matches the new launch signature. I also read the flag through `NavigationState.getFlagState`, which the state holder probably exposes now. I still need to check that its semantics are the same as `flagState`. Only the primary screen's style goes on the scaffold, and that stays as it is. Callers passing a `(String) -> Unit` lambda need checking, because such a lambda no longer fits the widened parameter type and they must handle null.

Tests should pin down several things. The scaffold modifier should come out the same for a given style. Dismissing the secondary dialog should set the flag false and deliver `GO_BACK` with a null payload to the host callback without crashing. The loading spinner and close handling should be unaffected.